In TuijianAdapter, the TextView that shows the product name (tuijian_item_name) is held in a local called `shopText`. Readers take that to mean the shop name. The local should be named for what it holds so the binding code is clear. Behaviour must not change. This goes with similar naming cleanups in the sibling adapters.

In TuijianAdapter's binding, the code looks up the view with id tuijian_item_name. It builds a SpannableString from two spaces plus item.getSname(), and puts a CenterImageSpan over index 0. That span holds the taobao or tmall mipmap, picked by item.getMtype(). The result is set on that view. The local that holds the view is called `shopText`, which wrongly suggests a shop field. The view id and the content are both the item name, so I'm renaming the local to `nameText`. Neighbouring code uses names like `name` and `titleText`, but `nameText` matches the id best.

The local has only two uses, its declaration and the setText call, so both change together. Nothing else in this method depends on it. The drawable, bounds, span range and flags stay exactly as they are. Since this is a pure rename, no new test is needed. A build and a quick look at one list item, where the icon should still sit before the name, are enough to confirm it.